The settings page lists the app's language, but tapping that row does nothing, so there is no way to change the language from inside the app. A tap on the language row should open a dialog where the user picks one of the app's languages. The choice should be saved and become the app's locale right away, the same way the proxy rows already open their dialogs.

In the settings list loop, SettingScreenKt currently makes only the proxy rows clickable. When proxyRow falls between 0 and 2 inclusive, it draws clickableText, and the click calls viewModel.openProxyDialog(proxyRow). Every other row takes the plain-text branch. AccountViewModel's settingRows now has a language row at the end, which puts it at index 6. So that row shows the stored language name but has no click handler.

The fix is an else-if branch on the row index, using a named constant next to PROXY_TYPE_ROW, rather than matching on the row's label. Labels are localized strings, so they change with the very language being picked. The index is the only stable key.

The click calls viewModel.openLanguageDialog(). The view model builds the dialog, stores the choice under "selected_language" and applies the locale. The screen only needs the same clickableText call the proxy rows use, with the same key and bodyLarge style.

The constant only works while the row order in settingRows stays as it is. If rows are inserted before the language row, this constant has to move with them. The class comment should also mention the language dialog.

A test should open the dialog, confirm a pick such as "Deutsch", and then check two things: that "selected_language" holds "de", and that LocaleManager's application locales report "de".